FrameworkConfig no longer lines up with the SessionInfo interface it implements. The interface now declares its accessors under different names, so the class's @Override methods no longer match and the class does not build. The configuration values and fallbacks each accessor returns must stay exactly as they are; only the names callers reach them by change. The local bind address lookup should also stop failing when no address is configured and return nothing instead. Its P-CSCF list filtering has to go through the framework's current API accessor.

FrameworkConfig answers SessionInfo queries from framework config keys and a few fields. Today its methods carry descriptive names such as getVoipDomain, getInitialRetransmitInterval, getDefaultTransport, getLocalBindAddress, getPcscfList and isControlOverTcpEnabled, all marked @Override. SessionInfo now uses a different set of names. Some are timer letters like getTimerA, getTimerT3 and getTimerM, and some are generic, like getTransport, getPort, getHost and getLocalAddresses. Every @Override now points at nothing, so the fix is to rename each method to the interface name that stands in its place. Several new names read oddly against what the method returns, for example getTransport for the bind address or isSecure for control over TCP. That naming is unclear, but it is what the interface declares, so I follow it and keep the comments describing the real meaning.

The renaming is easy to get wrong because old and new names overlap. The old getTimerT1, the key-65539 value, becomes getTimerD. The old getTimerD, key 65545 with a 64×T1 fallback, becomes getTimerT2. The old getTimeout field becomes getTimerB. The old getTimerG becomes getTimeout. The old getTimerC, with its fixed 32000 fallback, becomes getTimerT5, while getTimerC now holds the session cleanup interval with its 500 fallback. Internal calls have to move with the values, not the names. Every 64× fallback in the timer I, P, D, H and G bodies must multiply getTimerD(), which is the real T1. getTimerA and getTimerJ must return getTimerT4(), the old timer F value. The new getTimerT1 delegates to getTimerD(), just as getInitialRetransmitInterval delegated to T1. getMaxForwards must test isSecure(), the renamed TCP flag, so the 0/1/2 transport result is unchanged.

getTimerJ has no counterpart in the interface any more. I keep it as a plain public method, since something may still call it, and drop its @Override. Whether anything still uses it needs a look.

For the bind address, the current code calls getHostAddress() directly on config.getInetAddress(...), which throws when key 262145 is unset. I keep the value in a local InetAddress and return null when it is absent. That needs the java.net.InetAddress import. Callers of getTransport then have to tolerate null; I should check them. In the P-CSCF loop, the platform helper is now reached through config.getApi(). Normalization moves to getHomeDomain and the keep-test to isBlocked. Before relying on it, I need to confirm that isBlocked returns true for addresses that belong in the list. Otherwise every P-CSCF gets dropped. That check matters more than the name.

Beyond this file, every caller of the old names has to move to the new ones: transaction code, registration and the bridge handlers probably read timers through SessionInfo. The setters become setStrict and setPriority, but they still write enabled and connectTimeout, and anything calling setEnabled or setSocketConnectTimeout on this type must follow. I am not inverting any existing logic here. The public-GRUU negation and the rule in getRemotePort that an explicit timeout, including 0, wins are carried over untouched.

A test should build FrameworkConfig over a config stub and pin each accessor to the value its old counterpart gave. That means checking the 64×T1 fallbacks when a key is zero or negative, the fixed 32000 and 500 fallbacks, and the 0/1/2 transport matrix. It should also check getRemotePort preferring a set value of 0, getHost producing a new UUID per call when none is configured, getLocalAddresses returning null for an empty string, and getTransport returning null without a configured address.